In the live data view, a row is treated as a group (an expandable list of child values) whenever its PIDV value is empty. That is wrong: a normal PIDV that simply has no reading yet, or reports an empty string, is drawn as an empty expandable group instead of a value row. Separately, each rebind of a group row stacks another divider on its child list, so the lines get thicker over time. Group rows should be the ones that actually have children, and the child list should show a single divider.

Right now onPIDVChange decides the layout from pidv?.value.isNullOrEmpty(). A null pidv and any PIDV whose value is empty both go down the group branch. That branch shows the expand icon and fills rvSon with the selected children. The trouble is that an empty value is not a reliable sign of a group. A plain PIDV that has no data yet also has an empty value, so it is drawn as an empty expandable row. The real signal is whether the PIDV has children, so the check becomes pidv == null || !pidv.pidvs().isNullOrEmpty(). A null pidv still takes the group branch, which keeps the pidv!! in the else branch sound. I'll update the comment there so it no longer reasons about value. A leaf with an empty value now goes to the value branch, and I should check that Metric2ImperialUnits.support and the text binding handle an empty string without trouble. I'm assuming pidvs() is the children accessor and that leaves return null or an empty list from it.

The second problem is in the group binding further down. A new DividerItemDecoration is created and passed to addItemDecoration on every bind. Decorations accumulate, so recycled rows draw several dividers on top of each other. I could remove existing decorations before adding one, or hold one divider per holder. The simplest fix is to add the divider only when rvSon.itemDecorationCount is 0. The divider style never changes, so keeping the first one loses nothing. The layout manager and adapter are still replaced on each bind, which is fine.

Tests should check three cases. A childless PIDV with an empty value renders as a value row. A PIDV with children renders as a group. After binding the same holder several times, rvSon has exactly one item decoration.